The hand-written data binding classes, including the checkout edit form binding, compare variable and field ids against bare integers such as 0 and 27. Those numbers only hold while the generated id table keeps the same order. Adding or renaming a bindable property can silently shift them, so `setVariable` stops accepting the view model and property-change callbacks go to the wrong dirty flags. The bindings should follow the project's real binding ids automatically.

Right now `EditFormBinding` treats field id 0 as the whole-object change in `onChangeProgressBar`, `onChangeToolbar` and `onChangeViewModel`. It accepts the view model in `setVariable` only when the id is 27, and `setViewModel` calls `notifyPropertyChanged(27)`. Nothing ties 27 to `viewModel` except a comment. In the profile binding, 27 is also used as a field id where the symbolic name is `user`. Either those literals already disagree with each other, or they agree only by luck. Both are fragile.

The fix is to import the app's generated `com.dortetor.navazandehSho.BR` and use `BR._all` and `BR.viewModel` in place of the numbers. I'm not adding local constants for 0 and 27. That would keep the same drift risk and would only move the magic numbers somewhere else. `BR` is regenerated from the layouts and observables, so it stays correct when properties are added. The dirty-flag masks (0x1, 0x2, 0x4) are internal to this class and stay as they are. The comment above `setVariable` still mentions 27 and needs a look so it doesn't mislead.

The same substitution is needed in the sibling bindings: payment options, product form, checkout form, profile fragment and comment item. Any other binding that still compares against literal ids needs the same pass. A test should call `setVariable(BR.viewModel, model)` and check that it returns true and the model is set. An unrelated id should return false. Firing a change with `BR._all` on the view model should mark it dirty and request a rebind.